The competition-level enum used for keyword data has moved into the shared commons collectors package under a Google Ads name. The rank tracker's competition table cell renderer still points at the old location, so the GUI module no longer builds against the updated commons library.

The renderer imports AdwordsCompetition from the old searchengine keyword collectors package. When the competition value is not -1.0, it maps the numeric value to an enum constant with getAdwordsCompetition and hands the result to AdwordsCompetitionFormatter.getCompetitionString. With the enum now living in commons.collectors.keyword.api.data as GoogleAdsCompetition, the import and the local variable type both fail to resolve. The fix is to point both at the new type. The factory method apparently keeps the name getAdwordsCompetition, so the call itself stays as it is. The -1.0 check that shows the N/A string does not change.

Keeping the renderer's own class name and the adwordsCompetitionType variable avoids unrelated churn. AdwordsCompetitionFormatter.getCompetitionString has to accept the new type too, so that formatter probably needs the same switch, and any other GUI code that uses the old enum should be checked. A test should confirm that -1.0 still gives N/A and that each competition level still renders its expected localized string.